Two problems affect long questions in the AI chat. First, when a question is too long, the "请精简提问内容后重试" toast appears, but the question row and the waiting placeholder are still added to the chat and never go away. Second, a question just under the length limit passes the check but is then sent with no content at all, because the history trimming removes it along with everything else. A rejected question should leave the chat as it was. An accepted question must always reach the request, even if all the older history has to be dropped.

In sendUserMessage, a new StreamInfo("user") is built and the code then does several things before any size check. It appends the user row, appends loadingInfo, notifies the adapter and scrolls to the end. Only after that does it compare the JSON of userInfo against 2000 characters. When the question is too long, it shows the toast and returns, so the user row and the waiting row are left on screen with nothing to resolve them. The fix is to move the JSON length check and its early return above the chatList insertions. A rejected question then changes nothing. The row and the placeholder still appear immediately for accepted questions, before requestAnswer runs.

The second problem is in buildRequestContext. After collapsing runs of the same role, it serialises requestHistory. While the list is non-empty and the JSON is 2000 characters or more, it removes the oldest entry and recurses. The per-message check rejects only JSON over 2000. The list JSON also adds brackets around the single object. So a message that passes the first check can still give a one-entry list of 2000 or more, and the recursion then removes it, leaving an empty context. The cause is the loop guard of size > 0. I am changing it to size > 1, so the last entry, the message being sent, is never removed.

I considered tightening the per-message check so the wrapped list always fits. That would couple the two checks to serialisation details, and it would still rely on the trim never reaching the newest entry. Guarding the recursion states the real rule directly. With one entry left the count is odd, so the parity step leaves it alone. A single over-limit entry is sent as it is, which is acceptable because the per-message check has already bounded it. The doc comment on buildRequestContext and the inline comment both need to say that trimming stops at the message being sent.

The tests should pin down both cases. In the existing long-question test, after the toast, only the greeting row should remain and the coins should be unchanged. A new test should send a question whose own JSON fits under the limit but whose one-entry list does not. It should confirm that an answer arrives in the third row and that the question is shown intact.